Two problems on the art coin screen. First, once the coin expiry row is hidden because a balance has no expiry, it stays hidden for the rest of the session, even when a later update does carry an expiry. Second, a user who browses the mission list while signed out and then signs in keeps seeing the signed-out rows, because the list is not reloaded. After sign-in they should see their own signed-in mission list from page 1. The expiry row should appear whenever the current data has an expiry. Both issues show users stale or missing information about their coins.

In the expiry observer, a null `info.expiry` hides the `expireInfo` view and returns. The non-null path sets the message text but never sets visibility, and the comment says so outright. One null emission therefore hides the row for good. The fix is to make the row visible again after setting the text in the non-null branch. Each branch then fully decides the row's state, so the order of emissions no longer matters.

The mission list problem is in `signInSuccess`. It builds the adapter over `data`, which `saveRecyclerviewData` fills on view destroy. It fetches page 1 only when `viewModel.getMissionListLiveData().getValue()` is null. If the user loaded missions while signed out, that LiveData already holds a value from the signed-out endpoint. So after sign-in, the old rows stay in `data` and no signed-in fetch happens.

I have to detect that case before setting `signIn = true`: `signIn` is still false and the LiveData is non-null. In that case I reset `data` to a fresh list and `currentIndex` to -1 before building the adapter, then force the page-1 fetch. I don't want to drop the null-check rule entirely, because back-navigation while signed in should still reuse saved rows. Gating the reset on the prior signed-out state keeps that path intact.

The LiveData keeps its old signed-out value until the new response arrives. I should check that the observer replaces `data` on a page-1 result rather than appending. A test should cover three paths: after a signed-out list is loaded, sign-in triggers `getSignInCoinMissionList(1)` and starts with an empty adapter; a signed-in back-navigation does not refetch; and the expiry row turns visible on a non-null expiry that follows a null one.